The native ad code on the share-video screen is written against classes with unclear names, such as `i6.a_2` and its nested `b_2`, and single-letter accessors like `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. The same holds on several other screens. Nobody can tell from a call site which accessor gives the headline and which gives the price. Loading and showing native ads should instead be written against the Google Mobile Ads SDK's documented native ad type and its load listener. Each field should be read through its named getter, so the code is readable, checkable against SDK docs and easier to maintain.

This activity loads two kinds of native ad. In each case it builds a loader, then passes in an anonymous `i6.a_2.b_2` whose single method `a(i6.a_2)` receives the loaded ad. One callback hides the shimmer placeholder and inflates a banner layout into the frame. The other caches the ad in `AppConfig.nativeAd`, hides the shimmer and inflates `R.layout.google_native`. The ad then goes to `populateNativeAd` or `populateNativeBanner`. These bind media, headline, body and call-to-action, and the full variant also binds icon, price and store. Every field is read through an opaque accessor. From how the results are used, `d()` feeds `setMediaContent`, `c()` the headline, `a()` the body, `b()` the button, `e()` the price and `f()` the store.

The problem is readability and correctness checking, not behaviour. `NativeAdView.setNativeAd` and `MediaView.setMediaContent` already come from the SDK's `nativead` package. Only the ad object and its listener are typed through these unclear names, so nothing ties the letter accessors to SDK semantics. A swapped `a()`/`b()` would compile and silently put the body text on the button. I want the SDK's `NativeAd` and `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore` in place of the letters. The mapping stays the same one the code already relies on, just spelled out.

I could wrap the unclear type behind a small adapter of my own, or add comments naming each accessor. Both leave the opaque type as the real contract and add a layer to maintain. Switching the declared types to the SDK interface is the smaller and more honest change, and it matches the imports the file already uses for the view side. I am deliberately leaving the loader construction through `cl`, `xl` and `sw` alone. It works, and rewriting how the loader is built is a separate, riskier step. The icon path likewise still casts to `az` and reads its field `c`. I keep that as is for now and note that it probably deserves the same treatment later.

The edge-case behaviour must stay put. A null price or store still sets the view to `INVISIBLE` rather than `GONE`, so the row keeps its space. A null icon still hides the icon view. `setNativeAd` still runs last, after every asset view is registered. The `getMediaView() != null` guard and the `CENTER_CROP` scale type are also unchanged. Because the `az` cast remains, whatever object the loader actually delivers must still be an `az` as well as a `NativeAd`. That needs a look before I rely on it.

This isn't local to one screen. `ShareActivity`, `MainActivity3` and `ConvertActivity` use the same listener and populate pattern, and each needs the import and the same renames. `ConvertActivity` also drops its `i6.a_2` import. The `AppConfig` fields `nativeAd` and `nativeBannerAd` are assigned the ad directly. Their declared types probably have to become `NativeAd` too, or these assignments and later reuse on other screens won't compile. The other files that read those fields still need checking.

A test should pin down the binding. Given a stub `NativeAd` with distinct headline, body, call-to-action, price and store strings, `populateNativeAd` should put each on the matching view. A null price should leave the price view `INVISIBLE`, and likewise for store. The banner variant should bind only its four assets. A load-callback test should confirm that `AppConfig.nativeAd` is set and the shimmer is gone after `onNativeAdLoaded`.